The view binding classes, MomentPayProductViewBinding among them, find their child views through a project-local helper in the unnamed package. We want them on the standard AndroidX view binding lookup, so the bindings follow the library convention and no longer depend on a private utility.

Right now MomentPayProductViewBinding.bind casts rootView to LinearLayout as the container. It sets id to R.id.selectable_group and looks up the SelectableGroup through ChildViewFinder.findViewByIdRecursive. A null result breaks out of the labeled block so the missing id can be reported. Many sibling bindings use the same pattern: MomentNotifySettingActivityBinding, PromptMessageItemBinding, ItemMylistBinding and the setting-base ones. I plan to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById. That is the same helper generated bindings use, and it also looks through the hierarchy under the root. Changing only the implementation of ChildViewFinder would keep the odd dependency in place, so I won't do that.

The swap has to be mechanical. The id assignment stays just before each lookup, the null checks and casts stay as they are, and the check order stays the same, so the same missing view still gets reported. Each file needs the import changed too. The build also has to have the androidx viewbinding artifact on the classpath, and that still needs checking. A test should inflate these layouts and bind them, then confirm that dropping selectable_group still throws with that id's name.